The new-sync screen no longer matches the reworked app settings helper. It keeps its scratch "syncdir" download folder under the app files directory, which now also holds the vault files, and its resume hook uses an outdated name. Scratch downloads should live in the temporary area and be cleaned up completely.

Right now onCreate builds syncer.downloadFile as "syncdir" under AppSettings.getFilesDir(), empties it with clearDirectory, and then calls mkdir. onDestroy empties it the same way, and onResume calls registerActivity. The settings class has been rewritten. Other callers now use getFilesDir where they used getVaultDir, so that directory is the vault itself. Scratch downloads placed there would sit inside the vault, next to what the older sync screen lists and moves. They belong under getTempDir() instead.

For cleanup I plan to delete the whole folder with deleteRecursively rather than only empty it. onCreate still recreates it with mkdir, and onDestroy then leaves nothing behind. mkdir does not create parents, so I need to check that the temp directory always exists by this point. onDestroy passes downloadFile with no null check, and it stays unset when the syncer is missing or incompatible. I need to confirm deleteRecursively accepts null. The resume hook moves to onActivityResume, matching the other screens, and the comment about onDestroy "emptying" the folder should say it now removes it. A test should show that syncdir is created under the temp directory, that leftovers from an earlier visit are gone at start, that the folder is gone after onDestroy, and that onDestroy does not crash when downloadFile is null.